The settings accessor that returns the current provider's context window is named as if it returned a priority. Every caller, including the provider row that shows context and max-token limits, reads like it uses the wrong value. The name should say what the value actually is.

Today AppSettings.getCurrentProviderPriority() returns getCurrentProviderConfig().getContextWindow(). A comment has to explain that the value is the context window. Callers pick up the misleading name. The provider row item stores it in priorityKTokenSuffix and passes it to R.string.provider_limits. SettingsManager logs it as "contextWindow=" and uses it as the fallback when syncing contextWindow from JSON. MobileAgent reads currentProviderPriority to size compaction. The behaviour is correct, but the naming invites someone to "fix" it into a real priority. I'd rather rename than add a second accessor, because two names for one value leave the old trap in place.

So I rename the getter to getCurrentProviderContextWindow and drop the now-redundant comment. I update every caller, including the Kotlin property access in MobileAgent and the row's local, which becomes contextWindowKTokenSuffix. The integer division by 1000 stays as it is. Nothing changes at runtime. A test could check that the row's first limit argument equals the config's contextWindow / 1000. I still need to search the project for any remaining uses of the old name.